Tapping a row in the list this click listener handles opens the detail for the wrong item, or fails outright. The tap is read from the owner's certificates list, but the rows on screen come from the exchange data. The tap should resolve against the list the adapter actually shows, so that the title, IDRaw and item type sent to the detail match the tapped row.

Right now `onItemClick` takes the tap position and reads `holder.owner.certificates.get(position)` five times. It uses that entry to choose between `getRawName` and `getIndexName` (raw name when the item type is 2) and to fill the `IDRaw` and `Type` bundle entries. The owner probably now fills its adapter from `exchangeList`, a list of `IndexExchange` that has `getIDRaw` and `getItemType`. The comment already says the position must index a list in adapter row order, so reading `certificates` breaks that rule. If the lists differ in length it can throw an index error. If they differ in order it quietly sends the wrong item.

The fix is to index `holder.owner.exchangeList` instead, at every call, and to update the comment to match. I'm not recomputing the position or mapping through `getListViewPosition`. That value is still only stored as the "Position" bundle entry, and the raw index is what addresses the backing list. The null-listener guard, the mood value and the bundle keys stay as they are. I still need to check that `exchangeList` exists on the owner and is kept in the same order as the adapter. A test should tap rows of each item type, including type 2, and check the title, IDRaw and Type in the bundle.